Several test classes each carry their own copy of the same small Robolectric helpers: one that starts an activity with an intent, one that reads a view's text, and one that types into a view. One class even calls it by a different name. The copies should live in one shared place, so every test uses the same behaviour and a later fix only has to be made once.

All of these test classes extend XfbTestSupport, directly or through AccountTest or ScreenSupport. Yet AccountTest, ScreenSupport and PersonalCreditJobsTest each define their own static helper that builds and sets up an activity. PersonalCreditJobsTest names it open rather than start. Each of them, or some of them, also repeats text and type. OrderJobsTest has its own type that casts to EditText instead of TextView. The bodies are otherwise the same, so the plain fix is to hoist start, text and type into XfbTestSupport as package-private statics, next to the existing reflection and looper helpers.

Casting to TextView in type still covers EditText fields, so OrderJobsTest loses nothing. In PersonalCreditJobsTest I rename the open call sites to start. Then I drop the now-dead Robolectric, TextView, EditText and Activity imports in the subclasses. The existing tests should keep passing unchanged. That is the check, because ScreenSupport and the account tests still reach these helpers through inheritance. AccountTest's toastOf and PersonalCreditJobsTest's click stay where they are.